When a salesman adds several customers while the device is offline, they are not each kept as a separate queued record, so the sync screen cannot send all of them later. Every customer added offline should be queued in its own row and sent when sync runs.

Today the form's submission map carries store_id, user_id, a per-view uuid as employee_id, and db_doc_type "New Customer", but no customer_id. In DBHelper, the create_customer insert through insertGenericJson passes no key column and lists customer_id among the excluded columns. Without a key, offline submissions probably collapse onto one row, or cannot be told apart, so the second offline customer replaces the first instead of queuing beside it. I'll make customer_id the key for create_customer and stop excluding it, leaving only image_attach excluded. That needs a value unique to each submission, and the uuid already fills that role: it is created each time the view is created and used for employee_id and the saved image paths. Reusing it as customer_id keeps both records of one submission tied together, so I'm not adding a second id.

Both DBHelper branches, the plain one and the one carrying api_status, need the same key change. A test should add one customer online and check it reaches the server with a create_customer count of 1. Then, with the network off, it adds two more and expects a count of 3. Finally, back online, it runs the sync screen and SyncServiceV2 and checks that both offline customers reach the server.